The loading spinner calls on the main activity have misleading names. The call that shows the loading dialog is named as if it were a generic "run on UI safely" helper, and the one that hides it sounds like a header refresh. Readers of the fragments cannot tell what these calls do. They need names that say they show and hide the loading dialog.

In this fragment, the method that builds the three content requests calls runOnUiSafely just before sendRequest. onResponse calls updateHeaderUi first thing, before the status check. The comments around these calls already treat them as hiding the loading indicator, so the spinner also goes away on failure. In one other fragment, a comment says the indicator "stays up until onResponse hides it". The behaviour is right, but the names hide it. I plan to rename the pair on MainActivity to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread, which match what the comments describe.

I prefer a plain rename over wrapping the old names, which would keep two vocabularies alive. Every fragment that shows the spinner has to change in step: UsDollarIndex, Forex, NewsHeadline, IpoList and the rest. Probably MainActivity's own definitions and any other callers need a look too. The call order and conditions stay where they are, including IpoList's embedded guard and the hide inside specific switch cases. A compile of the whole project should be enough to show that no old name is left.